The business corporate list screen no longer compiles against the current view model and menu drawer activity. Its observers for the business email response and error info, and its calls that show the full-screen container, use accessor forms those classes probably no longer provide. The screen should build again and behave as it does now: same observers, same dialogs, same container visibility on resume and on back navigation.

Today observeData subscribes through get_businessEmailResponseModel() and get_errorResponseInfo(). onResume and the BackPressEvent handler backFromOtherPage both look up the full-screen view through menuDrawerActivity!!.containerFullScreen. The view model now probably exposes these LiveData as properties named _businessEmailResponseModel and _errorResponseInfo rather than getter methods, and the activity exposes the container id through getContainerFullScreen() rather than a property. The old accessors no longer resolve, so the fragment fails to build. Profile, FWD review, RydeSafe and delivery detail screens need the same adjustments for the same reason.

I am changing only the access expressions. The observer bodies stay as they are: null shows the connection dialog, a false status does nothing, and an error value calls showErrorDialog. The container is still set to VISIBLE in both places. I could add compatibility getters on the view model or the activity, but that keeps two ways to reach the same state. Calling the current API directly is simpler. I still need to check that the properties return the same LiveData instances as the old getters did, so observation by viewLifecycleOwner sees the same emissions. A test should pin down that a null email response shows the connection dialog, that a non-null error shows the error dialog, and that resume and back events leave the full-screen container visible.